The painter layout-and-draw modifier is written against types and calls whose names say nothing: sizes and constraints travel as bare `Long` values, and the interfaces it implements have opaque names. That makes the sizing rules hard to read, review or change, and it does not line up with the standard Compose node contracts the rest of the UI code is moving to. The class should be written against the regular Compose UI API for painters, alignment, content scaling, constraints and modifier nodes. Measuring and drawing must behave exactly as they do now.

Today `PainterModifier` is a `Modifier.Node` that also implements two interfaces with unclear names, `n_2` and `w_2`. One supplies a measure hook on a scope type `b0_2`, the other a draw hook on `r1.d_2`. Sizes are raw `Long` values taken apart with `k_2.e` for width and `k_2.c` for height, and built with `l_2.a`. Constraints are also a `Long`, queried through helpers such as `w2.b_2.e`, `w2.b_2.i` and `w2.c_2.e`. The logic is sound, but nobody can read it without first working out what each helper means. From their use, `k_2.d` is the unspecified-size sentinel, `k_2.c` the zero size, and `r0_2.b` multiplies a size by a scale factor.

I am not changing the algorithm, only the vocabulary. The class will implement `LayoutModifierNode` and `DrawModifierNode`. It will take a `Painter`, an `Alignment`, a `ContentScale` and a nullable `ColorFilter`. Sizes become `Size` and constraints become `Constraints`, so every helper maps onto a named property or extension. `hasBoundedWidth`/`hasBoundedHeight` and `hasFixedWidth`/`hasFixedHeight` replace the four flag checks. `constrainWidth`/`constrainHeight` replace the clamp helpers. `minWidth`, `minHeight`, `maxWidth` and `maxHeight` replace the rest, `intrinsicSize` replaces `painter.h()`, and `computeScaleFactor` with `Size.times` replaces the scale step. I could wrap the old helpers in local named functions instead, but that keeps two layers and still leaves the interface contracts unnamed. Moving straight onto the framework types is simpler, and several neighbouring classes appear to be moving to named Compose and ExoPlayer types too.

The edge cases must come through unchanged. `useIntrinsicSize` still needs `sizeToIntrinsics` set and an intrinsic size other than `Size.Unspecified`. `hasFiniteWidth` and `hasFiniteHeight` still reject the sentinel, infinity and NaN. A missing dimension still falls back to the constraint minimum before clamping. When intrinsics apply, any missing intrinsic dimension still borrows the constrained value. A zero constrained width or height still yields `Size.Zero`, so the scale step never divides by zero. With fixed constraints, or bounded constraints and no intrinsic sizing, the width and height are still the constraint maximums.

Three spots need care. The child measure call currently passes width and height into a constraints-copy helper with a trailing mask argument. I read that as setting only the two minimums, which is `constraints.copy(minWidth = width, minHeight = height)`, and I want a second look at the mask to be sure no maximum is touched. Equality against `Size.Unspecified` is probably a comparison of the packed value, like the old `k_2.b` call, so NaN inside the sentinel should not make it compare unequal to itself.

In drawing, the scope no longer needs casting to another type because `ContentDrawScope` already exposes `size`, `layoutDirection` and `drawContext`. The order must stay the same. The code aligns rounded `IntSize`s, translates by the offset, draws the painter through `with(painter) { draw(...) }`, translates back by the negated offset, and only then calls `drawContent()`. The child content must stay unshifted. The layout still reports the placeable's own width and height and places it at the origin.

Tests should pin down the measured size in several cases: a painter with `Size.Unspecified`, one with an infinite or NaN dimension, zero-sized constraints, and fixed constraints bypassing intrinsics. In drawing they should show that the alignment offset applies to the painter only, that the transform is restored before content draws, and that a zero draw size produces nothing. The constructor signature changes, so every call site that builds `PainterModifier` still needs checking to make sure it passes the proper types.